The I8H media play fragment sends and dispatches its requests using bare integer codes such as 20491, 20492/20493, 20547/20548, 20536, 20546 and 20486. Nothing in the fragment says what any of them means. A reader has to look them up elsewhere, and it is easy to mistype one or to pair a request with the wrong reply branch. The fragment should refer to these events by descriptive names taken from the project's shared event-code definitions, consistent with the other direct-connection fragments. Behaviour must stay exactly the same, because the device layer keys on the same numeric values.

Today the fragment builds tasks with literal `what` codes and matches the replies in `handleMessage` against the same literals. The month file search uses 20491. The day search picks 20493 or 20492 depending on `isIpc()`. Starting replay picks 20547 or 20548 the same way. Stopping replay posts 20536 straight to `IPDirectConnectionController`. The snapshot uses 20546 and saving a preset uses 20486. The switch then repeats 20491, 20492, 20493, 20547, 20548, 20546 and 20486 to route results. Nothing ties a send to its reply except the reader's memory, and the IPC/NVR ternaries make it easy to swap the pair.

The cause is only readability and maintainability. The numbers are not wrong. The other direct-connection fragments are being moved onto named constants in `com.ml.yunmonitord.util.EventType`, for example `I8H_DEVICE_SET_DISK_INFO`, `I8H_LIGHT_GET` and `DISMISS_LOADING_VIEW`, so this fragment should follow suit. I'll import `EventType` and use `I8H_REPLAY_FINDFILE_MONTH`, `I8H_REPLAY_FINDFILE_NVR`, `I8H_REPLAY_FINDFILE_IPC`, `I8H_REPLAY_START_IPC`, `I8H_REPLAY_START_NVR`, `I8H_REPLAY_STOP`, `I8H_REPLAY_SCREE_SHOT` and `ADD_PTZPRESET`. The mapping has to follow the existing ternaries exactly. In the day search the IPC branch is 20493 and the NVR branch 20492, while in replay start the IPC branch is 20547 and NVR is 20548, so the IPC/NVR order is not the same in both places. The shared snapshot name is spelled `I8H_REPLAY_SCREE_SHOT`, so I have to reference it with that exact spelling.

I could instead add private constants inside this fragment. That would help readability here, but each screen would carry its own copy, and the controller side that consumes these codes would have nothing in common with it. One central table is what the sibling fragments already use, so there is a single source of truth. Turning the codes into a Java enum is off the table because `Message.what` is an int and the codes are used as `switch` labels.

The main edge case is the switch itself. Case labels need compile-time constants, so the `EventType` members have to be `static final int` with literal initializers. I believe they are, since other fragments already use them as case labels, but it is worth a look. Two labels resolving to the same value would be a compile error, which is a useful guard. The values must also match what `IPDirectConnectionController` and the I8H task code post back; if that code still uses raw literals, the meaning still lines up numerically. I'll check that each constant really equals the literal it replaces. One with a drifted value would compile cleanly but silently send the wrong request or drop its reply.

Nothing else in this file needs to change. The `task` helper's signature, the `mMonthDays` and `queryDay` flow, and the toast logic all stay as they are. Other files are being converted in the same sweep. Whether every code used here already exists in `EventType`, or still has to be added there, needs confirming before this compiles.

For testing, the valuable check pins down the numeric values. A unit test should assert that `I8H_REPLAY_FINDFILE_MONTH` is 20491, `I8H_REPLAY_FINDFILE_NVR` 20492, `I8H_REPLAY_FINDFILE_IPC` 20493, `I8H_REPLAY_START_IPC` 20547, `I8H_REPLAY_START_NVR` 20548, `I8H_REPLAY_STOP` 20536, `I8H_REPLAY_SCREE_SHOT` 20546 and `ADD_PTZPRESET` 20486. If practical, it should also feed `handleMessage` a message for each code and confirm the same branch runs as before, especially the IPC and NVR variants.